The category model's field names no longer match what the backend returns, so categories from the API don't map cleanly and call sites build the model with inconsistent names. Align the category model with the API contract so fetched and hard-coded categories behave identically.

FixedCategoryUtil builds two hard-coded sidebar entries, BEAUTY and LIFESTYLE. Each sets fname to the label, uuid to the matching OrganizationType value, icon to a drawable resource id turned into a string, and subCategory to an empty list. The category model is moving to the backend's naming: code, name, icon and bannerList. The preview fixtures are being moved to the same four names from key/label/imageUrl/banners. So this object has to follow. I map fname to name and uuid to code, since the organization value plays the role of the category code. The empty subCategory becomes an empty bannerList, and icon keeps its name. I won't add aliases or a second constructor for the old names. One set of names matching the JSON is simpler than keeping two vocabularies alive.

The icon here is still a resource id stored as a string, not a URL. Whatever renders the sidebar must keep telling those apart, and that needs a look. An empty bannerList should show no banner, not fail. Any mapper, adapter or screen that reads the old property names has to be updated too. A test should check that the fixed list holds exactly these two entries, with codes equal to the OrganizationType values and empty banner lists. It should also check that a sample category JSON deserializes into all four fields.